The follow and act request bodies in FollowManager are built with okhttp types and factory calls whose names (`z`, `u_2`, and their `a` methods) say nothing about what they are, so the code is hard to read and review. They should use the readable okhttp request-body and media-type names, matching the network code around it, while still sending the same JSON with an application/json content type.

Today buildFollowBody fills a JSONObject with appId, vAppId and follow, and buildActBody fills one with act. Both pass the JSON string and a media type made from "application/json" to `z.a`, where `z` is the declared return type and `u_2.a` makes the media type. These names are unclear, so I'm switching to okhttp's RequestBody and MediaType and using RequestBody.create with MediaType.parse. That keeps each body as it is now instead of wrapping the short names in local helpers, which would only hide them. I need to check that the okhttp version in the build has the create overload taking a MediaType and a String. MediaType.parse can return null on bad input, but the string here is a fixed literal, so that shouldn't happen.

The return types become RequestBody, so every service method that receives these bodies has to declare RequestBody too. PhotoService's uploadPhoto is moving to it as well, and I still need to check the follow-related service interfaces. A test should check that the follow body has an application/json content type and produces exactly {"appId":"a","vAppId":"v","follow":1}. It should also check that the act body carries the given act value unchanged, including 2 for unfollow.